Orientation strings such as "Landscape" or "SWITCH" are matched with case sensitivity that depends on a debug flag, so the same configuration can give a different orientation depending on the build or mode. Orientation values should always match regardless of case.

Today getOrientationType calls JsonEquality.equalsCaseSensitive with JsonEquality.isDebug as its case-sensitivity argument. Whether "Landscape" maps to OT_LANDSCAPE or falls through to OT_PORTRAIT therefore depends on a flag that has nothing to do with string comparison. Flipping or renaming that flag would probably break its other uses, so I will pass an explicit named caseSensitive = false. The named argument also shows the intent at the call site. The other call sites that pass isDebug get the same treatment: JGOVariable.equals, the settings diffing, BoxParamExpression, BoxLayoutParams, the scene template key walk, PermissionManager, and the SettingsStore location check. The SettingsStore calls that pass isEnabled get caseSensitive = true instead, so each call states its intended comparison.

Null and anything unmatched still fall through to OT_PORTRAIT, and both "switch" and "switches" still give OT_SWITCHES. A test should check that "LANDSCAPE", "landscape", "Switch" and "SWITCHES" resolve correctly, and that null, an empty string and "portraitX" resolve to OT_PORTRAIT. It should not depend on any debug setting.